The IMAP receptor's method for listing messages marked as recent returns the wrong set: it yields messages that are not recent instead of those that are. Callers asking for recent mail should get only messages whose RECENT flag is set, matching what the method name promises.

Right now listarEmailsMarcadosComoRecentes in IMAP4ReceptorImpl opens the folder and searches with a FlagTerm on Flags.Flag.RECENT whose test value is false. It then converts the results with EmailCabecalhoConversor and closes the folder. The javadoc even says it reuses the unseen listing's false test value. For the unseen case, false is correct, because it means "SEEN not set". For RECENT, though, false selects the complement, the messages that are not recent. The cause is that the query reuses the unseen query's false test value without flipping the sense. The fix is to pass true so the term matches messages that have RECENT set, and to update the javadoc to say so.

RECENT is session-dependent in IMAP, so a test probably needs to deliver mail and then query from a fresh session. It should assert that newly delivered messages come back and that older ones do not. The folder handling and exception path stay as they are.